The type in the home package that frames the main screen content is named HomeScreen, which is misleading: it is a shared frame that hosts whatever screen the nav graph is showing, not the home screen itself. Screen class names should match what each class actually renders, so the code is easier to navigate.

In MainScreens, the modal drawer's content lambda calls HomeScreen.content with the view model, the drawer state, a ContentOptions built from the modifier, the privacy flag, the bottom bar and the nav graph, plus the search state and the composer. The same call also sits in ScreenContentLambda. Since it carries a nav graph and a bottom bar, it wraps every destination, and the name HomeScreen suggests one destination. I am also renaming the player class from MoreScreens to PlayerScreens, with the method renamed from more to player, to match its doc comment.

A rename is enough. The signature and the arguments passed stay exactly as they are, including the 0 changed flags here and the updateChangedFlags(1) value in the lambda. Every import and call site must move together, and I still need to search the project for other users of HomeScreen and MoreScreens. No behavior changes, so the only test needed is that the project builds and the drawer content still renders.